The boss fight tests don't hit bosses the way a player does. They damage the boss directly with a made-up damage figure, so the hero's real attack is never used against a boss. A fight could be unwinnable in play and the tests would still pass. The tests should land blows with the fire button, count a blow as a hit only when the boss actually loses health, and still carry each fight through to its defeat dialogue. Any boss that gets stuck under real attacks must be fixed so these fights finish.

Today `strike` places the hero ten pixels inside the boss's animation position and sets `blinkCounter` to 10 so the boss's blows cannot hurt it. It runs one frame and then returns whatever `movingPlatformManager.hitAll(damage)` reports. The damage figure is arbitrary: `beat` passes 3, and the minion checks for the harpy and Dracula pass 1. None of this touches the hero's own attack, its timing or its hit detection.

I'll drop the damage parameter. Instead, `strike` presses and releases `Canvas.FIRE`, with -5 as the accompanying key code, runs eight frames so the attack can play out, and reports a hit by comparing `boss.hp` with its value before the strike. Keeping `hitAll` would be shorter, but it is exactly the shortcut that hides problems. Measuring hp keeps the return value honest without depending on what any manager reports.

The timing needs a check. One frame plus eight is still under the ten frames of blink protection, so the hero should survive each strike. The loops stay bounded: `beat` stops after 400 strikes or when the dialogue shows, and the Dracula minion loop stops after 100, so weaker real blows cannot hang the suite. Driving the second boss with real strikes probably exposes a deadlock: in `BossTwoBattle` a dive lined up while a retreat is still moving charges against that retreat and neither ends. So the dive must also wait for `!moving`.

The tests should confirm three things. The harpy's first real strike lowers its hp and brings in two minions. Dracula eventually summons two. Every boss reaches hp at or below zero with its defeat dialogue visible.